The UI utility code still calls Material 3 components through opaque short names. The circular spinner is called as `L0_2.a`, and the surfaces are called as `c1.a` and `c1.b` from package `R`. This makes the call sites hard to read and review. The calls should use clearly named Material 3 entry points that match what they draw, as the text and typography calls already do. Behaviour must stay the same.

ComposeUtils draws a loading spinner by calling `L0_2.a` with a padded modifier, `0L, 2f, 0L, 0`, the composer, and the flags `390, 26`. It draws its clickable full-width row and its icon button content through `c1.b`, passing onClick, a modifier, a color, a composable lambda, and changed/default bitmasks. Elsewhere, TextLambda uses `c1.a` for a non-clickable transparent surface. The imports already mix readable `material3.*` names with `R.*` ones. Two of the remaining `R` references here are plainly the circular progress indicator and the clickable Surface. I'm moving them to `material3.ProgressIndicators.CircularProgressIndicator` and `material3.Surfaces.Surface`. `c1.a` and `c1.b` both become `Surface` overloads, because the argument lists (onClick-first versus modifier-first) keep them apart.

The arguments and bitmask flags have to stay exactly as they are, including the `((dirty shr 9) and 0xe) or 0x6030` and `1004` values. The comment there explains the shift that moves onClick's bits. Changing any bit would change recomposition skipping or defaults. Other `R` imports such as `R.Q0_2` stay as they are. The new names probably need to exist with matching overloads in the `material3` package, and every other caller of `L0_2` and `c1` needs updating. A test should check that the spinner, the clickable row, the icon button and the about block still render and respond to clicks the same way as before.